The legacy account screen code has accumulated small lint and readability problems. The adapter for login methods keeps its fragment reference in a field and constructor parameter whose names say "activity", though the type is a fragment. Its view lookups carry redundant casts, and its click handler fetches a model that it never uses. Related classes share the same leftovers, such as casts on findViewById results and an oddly numbered local variable. The goal is code that reads accurately and compiles without these warnings, with no change in behaviour.

LegacyAccountAdaptor takes an AccountFragment in its constructor. The parameter is named accountActivity and the field is mAccountActivity, which is misleading, since the object is a fragment. I'm renaming both to accountFragment and mAccountFragment. That is purely cosmetic because the type stays the same. Any use of the field elsewhere in the class has to follow the rename, so I'll search the file for every reference and not trust my memory of it.

In getView, the ViewHolder fields are set by casting rowV.findViewById results to ImageView and TextView. With the generic findViewById signature the compiler infers the target type, so the casts are redundant and I can drop them. CustomRowLayout does the same thing for its title and value TextViews, so I'll clean those up together. The click listener declares tempModel from mListLoginMethodModel.get(position) and never reads it, so deleting it changes nothing observable. The intent and bundle are still built the same way. In LegacyAccountFragment, the only model is named loginMethodModel2 with no first one beside it, so plain loginMethodModel reads better.

I considered leaving the casts for older API compatibility, but the rest of the project already relies on the generic lookup, so keeping them only adds noise. There is no behavioural change to test. The check is that the project builds, lint no longer flags redundant casts or the unused variable, and the account list still inflates rows and opens the login method screen on click.